A currency field's display text carries the currency symbol. Callers that show it with their own unit (such as "5.00%") get the symbol as well, and the text cannot be read back as a plain number. Its integer value should also come out in whole currency units.

At present FtCurrency.getDisplayText returns JvCurrency.getDefault().format(getMoney(), true), which includes the symbol. Some callers, probably the variable promo discount entry and similar places, put their own unit after the text and later parse it back as a number. With the symbol included, the shown value gets two units and the text does not parse. I will pass false to keep the main currency's number format but drop the symbol.

The field also lacks an integer reading that matches its other accessors. The stored money is in hundredths, and there is already a decimal reading where 1250 becomes 12.5. I will add a getInt override that returns getMoney() / 100 as an int, so 1250 gives 12. Integer division truncates toward zero, so negative amounts truncate as well. A null field should probably be checked, since getMoney on null may throw.

Tests should pin down that 1250 displays without a symbol and that getInt returns 12. Other callers of getDisplayText that relied on the symbol still need a look.